The vivo reward video ad class depends on an AdRequest type from a package the rest of the ad code no longer uses. It also declares an interface through a package path that no longer matches where the ad API lives. This leaves the build broken or inconsistent. It should compile against the same request and interface types the other ad controllers use.

Right now this RewardVideoAd imports AdRequest from core.platform.ads.data.report. Its other report types, AdInfo and AdReport, come from the raldavex…report package, so the constructor mixes request types from two packages. It also implements api.RewardVideoAd, while the loaders and callbacks elsewhere refer to ad.api.RewardVideoAd. Since the other controllers and loaders are being moved to the raldavex…report AdRequest and the ad.api interfaces, this class would no longer compile, or would hand the factory an incompatible request object.

My fix is to point the AdRequest import at the same report package as AdInfo. I'll also fully qualify the interface as ad.api.RewardVideoAd. It has to be fully qualified because the class shares the simple name RewardVideoAd, so a plain import would clash. I won't rename the class, because the factory probably still refers to vivo controllers by name, and that reference needs a check. The method signatures the class overrides also need checking against the ad.api interface. The test that matters is a compile of this class together with the factory that constructs it.